The offline request queue code is hard to read and has small rough spots. The network-failure code is written as the bare literal 1001 in two places, which hides its meaning and can drift from the shared definition. The callback parameters have meaningless names like `i`, `s` and `stringObjectMap`. A string is built with a pointless `+ ""`, and there are redundant parentheses and header loop variables declared outside the loop. The work task also wraps each single access in its own `run` block. I want this cleaned up with no change in behaviour, so the retry and queue logic is easier to follow and maintain.

Today `judgeAddOffline` queues a request when the code equals 1001 and offline mode is on and the request is not already queued. `OfflineFetchCallback.onFailure` sleeps for `offlineInterval` seconds when the code is 1001 and otherwise, per its comment, drops the request. Both compare against the literal. I assume 1001 is the network-error value and that `ApiException.NETWORK_ERROR` holds it, but I still need to confirm the constant's value is exactly 1001. If it differs, switching over would quietly change which failures get retried and queued.

The rest is mechanical. `interval.toString() + ""` appends an empty string and should just be `interval.toString()`. In the header-copy loop, `headerKey` and `headerVal` are declared as `var` before the loop and reassigned each pass. Scoping a `val` key inside the loop and passing `headers.optString(headerKey)` straight to `headersBuilder.set` reads better and does the same thing. The extra parentheses around the sleep duration are noise.

For the callbacks I'm renaming parameters to `result`, `code` and `msg`. Kotlin warns when an override's parameter names differ from the supertype's, so I'm also renaming `SimpleCallBack.onResponse`'s parameter from `t` to `result` so they match. `onFailure` in the interface already uses `code` and `msg`. Callers that pass arguments by name to `onResponse` would break, so I'll search for uses of `t =`, though I expect none. In `OfflineWorkTask.call`, three separate `StreamRequestManager.run { }` blocks each do one thing. Plain property and method access on the object is equivalent and clearer.

No behaviour should change. A test should pin down that `judgeAddOffline` still returns true and queues the request for the network-error code with offline mode on, and that it does nothing for other codes. It should check that `saveOfflineInterval` stores the plain numeric string. It should also check that a failure with the network-error code keeps the request queued while any other code removes it.